The inquiry "all" fragment's component builds its model by hand: it calls the constructor and then sets Gson and the Application through setters. That duplicates construction logic and can fall out of step with how the model expects its dependencies to be supplied. The model should be built the same way as the other injected models, with all three dependencies provided together.

Today `inject` in DaggerInquiryInstantAllComponent calls `new InquiryInstantAllModel(appComponent.repositoryManager())` and then calls `setMGson` and `setMApplication` with values from `appComponent`. If the model's fields are meant to be filled by member injection, this hand-written setter sequence is a parallel path that has to be kept in sync by hand. It silently breaks if a field is added. The model's generated `InquiryInstantAllModel_Factory` already knows how to construct the model and inject its members. So I'd rather delegate to `InquiryInstantAllModel_Factory.create(...)`, passing providers as method references to `appComponent::repositoryManager`, `::gson` and `::application`, and call `get()`.

I still need to confirm the factory's `create` signature takes the three providers in exactly that order, and that method references fit its `Provider` type. Presenter construction through `inquiryInstantAllModule` stays as it is. A test should inject a fragment and check that the resulting model has a non-null repository manager, Gson and Application.